The registration screen view model is hard to read and awkward to use from Kotlin. Its four login callbacks are typed with an unclear generic type. The null checks, the field comparison in equals, and the defaults-constructor marker all go through helpers with equally unclear names. The model should use the standard Kotlin runtime types and checks instead, so callers can pass ordinary no-argument Kotlin lambdas and readers can tell what each check does. Observable behaviour should stay exactly as it is: the same null rejections, the same equality and hash code, and the same defaults.

`RegisterSurfaceVM` currently declares `onFacebookLogin`, `onFacebookLoginError`, `onGoogleLogin` and `onGoogleLoginError` as `mp0<am0>`. Every setter passes its value to `ar0.e` with the name "<set-?>" before storing it. The full constructor does the same for all 25 arguments, one by one, before assigning any field. `equals` chains `ar0.a` over all 25 members in declaration order. The defaults constructor ends with an `int` mask and an `sq0` argument that it never reads. None of these names says what it does, and a Kotlin caller handing over a `() -> ...` lambda has to go through `mp0` rather than the standard function type.

The plan is to map each unclear helper to its standard Kotlin runtime counterpart and change nothing else. The callback type becomes `Function0<am0>` on the fields, the setters, both constructors and the hashCode locals. `ar0.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `ar0.a` becomes `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. `am0` is also unclear, but I leave it alone here, because changing it would spread the work further than this task needs. The imports for `Function0`, `DefaultConstructorMarker` and `Intrinsics` have to come in as well.

I could keep `mp0` and add an adapter from `Function0`, or add overloads that accept both types. I prefer the straight replacement. Two parallel callback types on one public field invite confusion, and overloads on setters for a public field solve nothing, since the field can be assigned directly anyway. The other view models get the same treatment. `TransferListEmptyStateSurfaceVM` moves from `ar0.e` and `sq0` to the Intrinsics equivalents. `TransferDetailSurfaceVM` already calls `Intrinsics.e` and moves to `checkNotNullParameter`. The `RegisterSurface` state class swaps its `xp0<? super RegisterSurface, am0>` callbacks for `Function1`, with its getters' unchecked casts kept as they are. Any remaining caller that builds or passes an `mp0` for these four callbacks probably needs updating too, and I still need to search for them.

The edge cases are mostly about keeping behaviour identical. I still need to check that `ar0.e` rejects null the same way `checkNotNullParameter` does, and that `ar0.a` is a null-safe equals like `areEqual`. If either differs, the hash-key and equality guarantees described in the comments would quietly change. The order of checks in the constructor must stay the same, so that with several nulls the first reported name is unchanged. The defaults constructor's body, mask handling and shared do-nothing callback singletons stay as they are; only its marker type changes. That constructor's signature is part of how defaults get resolved, so every call site that passes the marker has to switch type together.

The doc comments that name `ar0` need updating so that they no longer point at a helper that is gone. The remarks that setters can be bypassed by assigning the public fields, and that mutating an instance used as a hash key is unsafe, remain true and stay.

A test should pin down several things. Passing null for any constructor argument fails with that argument's name. Passing null to a setter fails with "<set-?>". Two instances built from the same references are equal and share a hash code, and reassigning one member breaks that equality. Two default-constructed instances share no ObservableField, and `present` starts as false. A plain Kotlin no-argument lambda can be assigned to each of the four callbacks and then invoked.